The drama category screen has several faults. Checking whether the fragment is still alive crashes once the fragment has detached, when it should just report "not alive". Play counts labelled "万播放" use the wrong scale, so 12345 plays show as "123.5" instead of "1.2". When a page load fails, the next scroll skips a page, and the "loading" state can stay stuck. When the extra dramas shown above a category fail to load, or come back empty, the category list never appears. All of these should behave correctly so the screen stays stable and the numbers are right.

`isAlive()` calls `requireActivity()` and passes the result to `ActivityUtils.isAvailable`. A liveness check that throws once the fragment is detached defeats its own purpose, because detachment is the exact case callers want to find out about. I'll read `activity` as nullable and return false when it is null. The play count is simpler: "万" means ten thousand, so dividing `favoriteCount` by 100 overstates it a hundredfold. I'll divide by 10000.0 and fix the example in the comment so 12345 reads "1.2".

Loading works like this: a non-refresh call increments `page` before calling `requestDramaByCategory`. If the call fails, `page` stays advanced, so the next load-more asks for the page after the one that failed and that page is never fetched. I'll decrement `page` in `onError` when the call was not a refresh. A refresh resets the page in the other branch, so it needs no rollback. `mRequest` probably guards against overlapping requests. I'll set it to true right before the SDK call and clear it at the top of both callbacks. It has to be cleared before the `FragmentUtils.isAvailable` checks, or a callback that arrives after detach leaves the flag set. I still need to confirm where `mRequest` is read, so that this doesn't block the first load or a pull-to-refresh.

The second request fetches specific dramas and puts them ahead of the category items in `dataset`. At present `setDifferModels(dataset)` is only called inside the branch that prepends results. If nothing comes back, or the call errors, the adapter is never given `dataset`, and the category page it already holds stays invisible. I'll move the call so it runs after the branch, and also call it in `onError` inside the availability check. I'm not merging the two lists somewhere else, because the prepend order is intentional: [A,B] plus fetched [X,Y] gives [X,Y,A,B].

Tests should cover these cases. `isAlive()` returns false with no exception when the fragment is detached. A count of 12345 renders as "1.2万播放". A failed load-more leaves `page` where it was and clears `mRequest`, and a failed refresh also clears `mRequest`. For the second request, an empty result still shows the category items, an error shows the category items plus a toast, and a successful result shows the fetched dramas first.